Cloud sync no longer lines up with the local library. Favourites and play records pulled from the server are built with the old field names (cover, sourceKey, vodId, index, time, totalTime). The local store is called by names it no longer uses. Record-change listeners are also called with no arguments, while the home screen's listener expects the current record list. The sync step should write favourites and records in the current model shape and notify listeners with the up-to-date records. That way "continue watching" on the home screen refreshes after a sync.

Right now the sync pass maps each remote favourite to a LocalFavorite using cover, sourceKey, vodId, year and saveTime. It merges favourites by key and keeps the newer saveTime. For play records it builds a LocalRecord with index, time, totalTime and saveTime. The conversion turns the 1-based remote index into a 0-based one floored at 0, and turns seconds into milliseconds floored at 0. It then sets LocalLibraryStore.favorites, calls save, and calls every listener with no argument. The rest of the app now speaks a different vocabulary. HomeFragment reads records().firstOrNull()?.updatedAt, and its recordListener is typed (List<LocalRecord>) -> Unit. The player refers to poster, source, id and the vod id. So the model fields are poster, source, id, episodeIndex, position, duration and updatedAt, and the sync code has to follow them.

I keep the conversions themselves intact: index − 1 coerced to at least 0, and playTime/totalTime × 1000 as Long coerced to at least 0. Only the target names change, with the record's saveTime now going into updatedAt. On the store side I switch to cachedFavorites, write("favorites", …) and readRecords(). I wrap the values in ArrayList because the store probably wants a concrete mutable list, and that needs a check. readRecords comes back untyped enough that I cast it to List<LocalRecord>. I read it once, after the upsert, so every listener sees the same snapshot rather than each re-querying the store.

The listener set changes to carry the records and becomes public along with scope. Other callers, probably the Java player screen, need to register listeners and launch on the same IO scope. Listeners still run on the IO thread, each wrapped in runCatching so one failure does not skip the rest. That is why HomeFragment posts its rebuild through runOnUiThread and still checks isAdded before touching views.

A test should pin down several things. A remote record with index 1 and playTime 12.5 becomes episodeIndex 0 and position 12500. Negative or zero values clamp to 0. An older remote favourite does not overwrite a newer local one. Listeners fire, with the stored records, only when something changed, and a throwing listener does not stop the others.